VerifyCodeHelper no longer builds against the current shared HTTP and UI utility APIs. It still imports the response listener from its old location, still calls the old toast method, and still passes the POST method through an unclearly named constant path. It should compile against the current APIs and keep its behaviour unchanged, because the verify-code dialog must keep working as the rest of the app moves to these APIs.

Right now the helper imports `ApiResponseListener` as a nested type of `com.brivotec.http.HttpRequest`. Its `ErrorCallback` already comes from `ApiCallbacks`. Both toasts use `ToastUtils.showToast(context, resId)`: the empty-code message and the network-error message. The request gets its HTTP method from `com.lidroid.xutils.d.b.b_2.a_2.POST`, a path whose meaning is unclear. The sibling helpers are being moved onto the same APIs in the same way. `AppointCancelHelper`, `AppointListController` and `RegisterFragment` all switch to `ApiCallbacks` listeners, `ToastUtils.show`, and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. So I'll follow the same pattern here rather than add local shims or aliases. Wrappers would only keep two vocabularies alive for the same calls.

Only names change, not logic. The secCode is still trimmed, so a code made only of spaces still triggers the empty toast and skips `submitVerify`. The error handler still casts `context` to `Activity` and skips the toast once it is finishing. I need to check that `ToastUtils.show` has an overload that takes a string resource id and not just a `String`. I also need to check that the listener's callback signature under `ApiCallbacks` matches what the anonymous class overrides. A test should cover three things. An empty or whitespace-only code shows `validate_code_is_empty` and sends nothing. A network error shows `error_network` only while the activity is alive. The request still goes out as POST.